The home scores league model no longer exposes its league constant as a plain readable property; it is now read through an accessor method. The scores payload code, and the shared league scores view model, still read it the old way, so the scores feature no longer builds against the model. Every place that branches on the league constant needs to read it through the model's accessor. Behaviour must not change: golf is still skipped for the daily date, college conference filtering still applies, empty college leagues still appear when games came back, and sport-code lookups still work.

Right now this scoreboard payload class reads `leagueConstantInt` directly off each home scores league in seven places. It skips leagues with constant 29 when collecting events for the daily date and when walking events later on. It switches on the constant to narrow college events to the selected conference. For leagues 1, 6 and 5 it checks whether NCAAF, NCAAW or NCAAB games came back before keeping an empty entry in the scores map. It also finds a league by sport code to decide whether events exist. The league base view model does the same to pull golf out of the container.

The league model now exposes the value through `getLeagueConstantInt()` instead of a property. Probably the value is computed or normalised inside the model now, so a Kotlin property read no longer resolves. The fix is to call the accessor at every read site. I won't add a local extension property or a cached copy in this class. That would hide the model's own logic and could drift from it. Calling the method directly keeps one source of truth.

The comparisons themselves stay exactly as they are: equality against 29, 1, 5, 6 and the passed `sportCode`, and the `when` branches for 1 and 5. The null-safe chains around `leagues`, `events` and `find` are untouched, so a missing league or an empty events list behaves as before. One thing I still need to check is whether the accessor can return something other than a plain Int, such as a nullable value. If it can, the `== sportCode` lookup and the `when` branches might quietly stop matching.

Other callers across the project probably need the same change, beyond the golf filter in the base view model. I'll search for any leftover property reads. Tests should pin down the behaviour: a golf league (29) adds no events to the daily date set, a college league is filtered by its conference filter, an empty NCAAF league still shows up when games came back, and the sport-code lookup finds the matching league.